The personalised-recommendation screen still calls helpers from utility packages that the rest of the app is moving away from. Other screens and callbacks are switching to a single shared utilities class, and the API calls are being renamed at the same time. This activity needs to compile against those names. The switch must keep working as it does now: load the current state, toggle it on the server, store "1" or "0" under the goods-recommend key, and handle the disable codes the same way as before.

This activity currently imports AppUtils from common.util. It fetches the recommend state through getGoodsRecommendStatus and toggles it through setGoodsRecommend, both on the presenter's apiService. When a toggle succeeds it flips recommendEnabled, swaps the switch drawable and calls AppUtils.putPreference to store "1" or "0" under AppConfig.goodsRecommendKey. The shared utility class now lives in app.util and exposes putValue. Its string branch stores String.valueOf(value), so the "1" and "0" written here still land as strings in the single preferences file. The service methods go by getIsOpenGoodsRecommend and saveIsOpenGoodsRecommend. The old names would no longer resolve.

I could keep a thin shim under the old package, but other files such as ShareSettingsCallback and MorePlSearchListActivity are moving straight to app.util.AppUtils. Writing to one place avoids two classes that could disagree on the preferences file or on value types. So I am changing only the import, the two service calls and the two put calls. The params building, the openGoodsRecommend value sent ("0" when currently enabled, otherwise "1"), the callbacks and the 121–123 branch stay as they are.

I still need to check whatever reads goodsRecommendKey later. It probably should read from the same preferences file and expect a String, or it will lose the stored state. A test should toggle from each state and check that the stored value is the String "1" or "0". It should also confirm that a 121–123 reply leaves recommendEnabled and the stored value unchanged.